The family-member tests in FamilyJobsTest press buttons by their view ids and call performClick directly. They never check that a user could actually find and tap those controls by their visible labels. They also miss two things that can go wrong: an adult's row could wrongly ask for proof of guardianship, and the guardian picker is only ever tested with the first adult in its list. The tests should drive the screens the way a user reads them, by visible text, and should cover both of these cases. That way label or layout regressions show up.

Right now the family-jobs tests reach into rows and dialogs by resource id. They fetch R.id.update_form_link or R.id.upload_guardianship_doc_button from a member row and call performClick on it. In the guardianship flow they click select_guardian_ll, then addButton and submitButton on the choice view, the last two each followed by a manual SignIn.idle(). This shows the views exist and are wired to something. It doesn't show that a user sees a control labelled "update form", "upload file", "continue" or "done" in the place they expect. A renamed string, or a label moved to a different view, would slip through.

I want these steps to go through SignIn.click with a container and a visible string taken from resources: layout_update_form_link, upload_file, layout_select_guardian_tv, continue_text and done. Other steps already use SignIn.click on the recyclers with a member name, so this matches how the file is written. It probably also handles idling, since the current code pairs raw clicks with SignIn.idle() and the text-based clicks on the recyclers are not followed by one. I still need to check that SignIn.click waits for the UI, so that dropping the explicit idle calls doesn't make the following assertions flaky. Getting strings from the activity's resources instead of writing literals keeps the tests working under other locales and copy edits.

There are two cases I want pinned. On the account screen an adult's row should not show the proof-of-guardianship prompt; that belongs to a child's row. The existing check reads the text of Sam Morgan's row and finds "Invite sent". I'll add a negative assertion that the same text does not contain dca_proof_of_guardianship. This relies on SignIn.text gathering all visible text under the row. If it only read the first TextView, the negative check would pass for nothing, so I should confirm how it collects text.

The guardianship flow always picked Sam, who is the only adult and so the first in the guardians list. A bug that always selects position zero, or ignores which item was tapped, would go unnoticed. I'll add a second adult, Kim, with addMember and fillAdult the same way Sam is added, and mark Kim as verified too by adding the name to the loop that sets verificationStatus. Then I'll pick Kim, the second adult, and expect the first guardian item to read "Kim Morgan". Kim needs to be verified, or the picker would probably leave Kim out and the click would fail for the wrong reason. I'm assuming the list order follows the order members were added. If it sorts by name, Kim would come before Sam and the comment about "the second adult" would be wrong, so I should check that before relying on the wording.

Everything else in the flow stays as it is. The add button is disabled until a child is chosen. Mia is chosen from accounts_recycler_view. submitButton is disabled until the choice toggle is pressed. The name check on guardian_item_dependent_list still expects "Mia Morgan". The step after this, where Mia's guardian also becomes Leo's, now runs with Kim as that guardian. Those later assertions may name Sam and would then need the same change.

The tests should end up checking four things: the proof prompt appears only on a child's row; the update-form and upload links can be reached by their labels and open UpdateUnder18MemberActivity_ and VerifyGuardianshipActivity; the guardian picker honours a selection that isn't first; and the saved guardian item shows the adult who was actually tapped.